Several shared helpers that screens lean on have names that say little about what they do. The fragment-arguments accessor hides that it falls back to an empty bundle when no arguments were passed. The date formatters have vague names such as "format date", "last seen" and "relative or default", which do not say what kind of text they produce. This leads to misuse and makes screens like the contact detail page hard to read. Give these helpers names that describe their behaviour and fallback, and move every caller over, with no change to what users see.

In the contact detail screen, every read of the fragment arguments goes through `args()`: the lazy `entity` parcelable and the `showRemove`, `showSelect` and `showEdit` flags. The name does not say what happens when the fragment has no arguments. Since the flags are read with `getBoolean` and `entity` is nullable, it probably returns an empty bundle rather than throwing. That fallback matters, because a missing bundle is what keeps Remove and Select hidden and keeps Edit hidden even when `currentEntity.saved` and `allowEdit` are true. Calling it `getArgumentsOrEmpty()` puts that contract in the name, so nobody adds a null check or a `requireArguments()` call on top of it. `SavedMessagesFragment` uses the same accessor for `thread_id` and moves over too.

The date helpers have the same problem. `formatDate` becomes `formatLongDate` for the invited banner. `formatLastSeen` becomes `formatRelativeDayLabel` for the "last active" text. `formatRelativeOrDefault` becomes `formatRelativeTime` in the resolved-message model. The field-based `formatDateTime` becomes `formatDateTimeFields` in the schedule picker. `ToolbarConfig.primaryText` becomes `title` in the group members screen. I am renaming rather than adding aliases next to the old names, because two names for one behaviour would bring back the ambiguity. That means every call site across the project has to compile against the new names, and I still need to search for remaining callers in files I have not opened.

Nothing should change for users. A test should pin down that a detail fragment created with no arguments has a null `entity` and hides Remove, Select and Edit. With arguments set, each item should follow its flag, and Edit should also need `saved` and `allowEdit`. For the formatters, fixed timestamps should give the same strings as before the rename, including the non-positive `resolvedAt` case, where the time view stays hidden.